The callback constructors take a second activity parameter named `activity1`, alongside `activity`. The name does not say what it is for, which is to supply the host `FragmentActivity` for the base callback's dialog. We want a descriptive name so readers stop confusing the two activities.

StartExaminationDetailCallBack takes two activity arguments. The first is a private `activity` of type StartExaminationActivity, which it keeps in order to update the screen. The second is `activity1`, a FragmentActivity that is passed straight to MyStringCallBack together with `isShowDialog`. Nothing in the class says that the second one is the host for the base class, so the name is probably the only thing causing the confusion. I considered dropping the parameter and passing `activity` itself. I am not doing that because callers pass it as a separate FragmentActivity, and whether StartExaminationActivity always qualifies still needs a look. Renaming it to `hostActivity` keeps the behaviour exactly as it is.

OnlineExamListCallBack follows the same pattern and gets the same rename, so the callbacks stay consistent. Other callbacks probably follow it too and should be checked. The rename is a breaking change for any caller that uses named arguments with `activity1`, so call sites have to be searched. No behaviour changes. The one thing a test could pin down is that the code still compiles and the dialog still uses the host activity.